Setting the app-lock PIN or the secondary (panic) code does not work end to end. A code saved through this flow is stored in a form that the later key check cannot match, so it never unlocks. The caller gets back an untyped value with unclear meaning, so the UI cannot tell which case happened: code stored, no PIN set yet, code equal to the PIN, or code equal to the panic code. Saving a PIN also does not reliably turn the PIN lock on. The wanted result is that saved codes verify later, each case is reported distinctly, and a first PIN enables the PIN lock without overriding a lock type the user already chose.

Today `SecretWiper` takes a `SettingsStore` but reads `state`, `preferences`, `settings`, `keyDeriver` and `keyStore` from it, and it calls `verifyKey`. Those members are really the lock manager's. `AppLockManager` has been reshaped so that `preferences`, `settings`, `keyDeriver`, `keyStore` and `verifyKey` are public, so I will take an `AppLockManager` instead. Mode 0 goes to `wipeAndReturn`, which compares the passphrase against the stored backup and otherwise saves a secondary entry. Every other mode, negatives included, goes to `wipeAndReset`, which saves the backup and resets the session. Both return `Any?` with objects like `SuspendedOutcome`, `WipeNoResult`, `WipeSuccessA/B` and `WipeOutcomeB`. Their meaning is unclear, and the blocked early return differs between the two paths for no obvious reason.

The functional bug is in how new entries are made. Both paths take `keyDeriver.ivLength()` and pass it with a fresh 16-byte salt to `keyDeriver.encrypt`, then save salt, ciphertext and that length. `verifyKey`, however, recomputes with `keyDeriver.derive(password, salt, iterations)` and compares against the stored hash. Whatever this flow stores can therefore never verify. The fix is to ask the deriver for `iterations()` and call `derive` with it, so the saved triple (salt, hash, iterations) matches what `verifyKey` expects. I keep the local name `iv` to keep the edit small, though it now holds an iteration count.

For results I will return one sealed `SecretOutcome` with four readable cases. `SecretStored` covers a saved code and the blocked early return. `NoPinSet` covers mode 0 with no backup. `SameAsPin` covers mode 0 when the passphrase matches the backup. `SameAsPanicCode` covers the reset mode when the passphrase matches the stored entry. A typed result lets the screen branch exhaustively instead of casting. The reset path's final state becomes `ConversationFilter.Idle`, the type `LockCallback` now reads from `appLockManager.state`. The opaque `ItemKeyFnB(18)` settings update becomes an explicit edit. If `PreferenceKeys.PIN_PROTECTION` is absent or equals `LockType.OFF.name`, it is set to `LockType.PIN.name`. Any other value is left alone, so a lock type the user already chose survives.

Edge cases I must keep: the passphrase array is zeroed on every exit. In the blocked case that means before returning, outside the try. The `finally` covers the no-backup return, the mismatch-and-save return, the match path and the reset path. The settings, state and keyStore steps in the reset path still run after the `finally`, and only when the entry is missing or does not match. A verified entry returns early and leaves them untouched. The calling screen probably switches on the old outcome objects, and those call sites need a look so they handle the new cases.

Tests should show four things. An entry saved by either mode verifies through `verifyKey` with the same passphrase. Mode 0 and a negative mode route as documented. `data` is all zero after every outcome, including the blocked and no-backup paths. `PIN_PROTECTION` turns to PIN only from OFF or missing, while `keyStore` is cleared and state becomes Idle only on the save path.